In the chat screen, a text message sent while the IM connection is down ends up marked as failed, and nothing verifies how the user gets it through once the connection is back. The expected behaviour ("E9") is that the failed message shows an alert icon in its row, and tapping that icon resends the same message. It should reach the peer with its original content, and the existing bubble should switch to success rather than a duplicate being added. This matters because users on flaky networks must be able to recover unsent messages without retyping them.

TalkActivityTest already exercises sending and receiving through the chat: it opens a TalkActivity against a CallPeer, drives the input bar, and awaits on talk.adapter.getData(). What it does not cover is the failure path. I want a test that signs in, opens the chat, and then drops the IM session by calling logout on the NIM AuthService, so the next send really fails instead of being mocked. Typing into inputBar.etInput and clicking ivSend should then leave exactly one item in the adapter with status MsgStatusEnum.fail, and the peer should have received nothing.

For recovery I log back in with a LoginInfo built from the signed-in user's imAccid and imToken, then tap the alert in the row. The alert is a view inside a RecyclerView item, so I need a small row helper that measures and lays out talk.binding.recyclerView and fetches the item view through findViewHolderForAdapterPosition. Without that layout pass there may be no view holder under Robolectric-style conditions. Then I look up R.id.iv_alert on that row and perform the click. This goes through the real user gesture rather than calling a resend method directly, which is what the behaviour is about.

The assertions need to pin down three things. First, the peer receives exactly one message with the original text "are you there?". Second, the adapter item's status reaches success. Third, the adapter still holds a single item, so a resend that appends a new bubble instead of updating the failed one would be caught. If the activity does not yet handle the alert click or update status in place, that still needs a look in TalkActivity and its adapter. The new imports for NIMClient, AuthService, LoginInfo, MsgStatusEnum and R are needed for all of this.